The MdlTask class leaks resources when something goes wrong. If the model-loading method throws partway, its database connection and statement are never closed. The same happens to the file readers in the cube log parser and the MDL key scanner when reading fails. Table names parsed from the log also keep stray leading and trailing whitespace, so the names that come out can be wrong. Connections and readers should always be released, and table names should come out clean.

Right now the loading method gets a DBService from CallSuport.getDB, works through the IQD files, kills PwrPlay.exe if it is running, and so on. It closes the connection and statement only on the normal path, just before it returns loading_time. Any exception in between skips the cleanup. The MDL scanning method has the same problem: it opens a BufferedReader on mdlFile and only calls in.close() after the loop finishes. The log-parsing method catches its exception and records "Fail" on logCognos, but it never closes its reader `in` at all on that path.

I'll put the loading body inside a try block and close the connection and statement in a finally. The return value stays the same. In the MDL scanner I'll wrap the read loop the same way, so `in` closes whether the method returns or throws. In the log parser I'll add a finally that checks `in` for null, since it may never have been opened, and swallows any IOException from close so the error already recorded on logCognos is not replaced. I'm adding finally blocks rather than catch-and-rethrow because they cover every path. Each split table entry also gets trimmed before the "."/space extraction, because a leading space would break the "text between the first '.' and the first space" rule.

Tests should check that the DB connection is closed when loading throws, and that a table list with spaces after separators still yields names like sales_day.